Saving a delivery address leaves its area, street and default flag missing on the server, because the data layer reads them under different names. Saved addresses should keep the picked area, the detail street and the default choice, so they list and reload correctly.

The converter that turns the presentation address model into the domain AddressModel2 fills province, city, district, street, defaultAddress and phone, then returns. The data layer, though, sends the area, the street and the default flag under mainAddr, detailAddr and isDefault. Those fields stay unset, so the combined area, the street line and the default choice are probably lost on save. I could rename the fields the data layer reads, but other mappers probably depend on them. The smaller fix is to fill the extra fields in this converter too. For mainAddr I join province, city and district with single spaces, using nullToEmpty on each and trimming the result, so a missing part leaves no "null" text and no edge spaces. detailAddr copies street and isDefault copies defaultAddress.

A test should add an address and check that the server keeps the area as "北京市 北京市 东城区" with the detail street. It should also make that address default and check the stored flag, then edit it. The reverse mapping still needs a look to make sure it reads back consistently.